When two push notifications with big pictures load at once, one notification can end up with the other's picture, or with no picture at all. That happens because a single shared slot holds the picture between download and display. Each notification should show its own big picture.

Right now onBigPictureLoaded crops the bitmap to 16:9 and stores it in owner.cachedBitmap, a single SoftReference. Then it starts the icon load. showNotification later reads that field and nulls it. If a second push's big picture arrives before the first push's icon finishes loading, it overwrites the slot. The first notification then shows the second picture, and the second shows none. Nothing ties the cached bitmap to its notification, so I want it keyed by the NotificationInfo that onBigPictureLoaded already has as notifyInfo.

I'll replace the field with an IdentityHashMap keyed on NotificationInfo. Identity keying avoids relying on the equals/hashCode behaviour of NotificationInfo, which still needs a look. showNotification removes its entry, so the picture goes to exactly one notification and no entry is left behind. An entry whose icon load never reaches showNotification would probably stay in the map; that is worth checking. The other notification manager has the same single-slot pattern and needs the same fix; there the map is wrapped with Collections.synchronizedMap. A test should overlap two loads and assert each notification gets its own bitmap.